The advanced error bottom sheet no longer lines up with its layout. The view ids in its binding have been renamed to plainer names: the sticker image, the background view, the update (link) button and the close button. The dialog still reaches for the old field names, so it does not build. Its argument delegate is also typed with an unclear name instead of the standard Navigation args holder. The dialog should work against the renamed views and the standard args type. Behaviour must not change: the same sticker hiding, rounded background, and choice between link and close button.

Today the dialog's view setup runs only when the binding is non-null. Inside that block it hides the sticker image, rounds all corners of the background view using a corner value of 20, and then picks one of two buttons. If the error body has a button and that button has a URL, it shows the update button with the button's text, a link icon, 12dp icon padding and a click handler that opens the URL, and it hides the close button. Otherwise it hides the update button and shows the close button. The close button takes its text from the error button when there is one, or null when there is none, and dismisses the dialog on tap. A Unit value records that the link branch ran so the close branch is skipped.

The problem is purely one of names. The binding's fields follow the layout ids, and those ids are now sticker, background, updateButton and closeButton. The old accesses (ivSticker, vBg, mbUpdate, mbClose) point at fields that probably no longer exist in the generated binding. The argument delegate field is also declared with a type whose name, f_2, is unclear. What it does is the Navigation lazy args holder: it takes the Kotlin class of AdvancedErrorDialogArgs and a provider that pulls the fragment bundle. So I am typing it as androidx.navigation.NavArgsLazy, with the same two constructor arguments.

I am keeping this a rename and not restructuring the branch logic. The Unit flag pattern is awkward and could be an if/else, but rewriting it risks changing when the close branch runs. The current rule is easy to get wrong. A button with text and no URL falls through to the close branch and still uses that button's text, while no button at all gives null text. I want that rule untouched. For the same reason I am leaving the local variable names and the strings passed to checkNotNullExpressionValue, and the "vBg" string given to boxResourceId, as they are. They are only messages and keys, and changing them gains nothing here. I should still check that boxResourceId does not rely on that string matching a real view id.

The close handler is a DismissClickListener built with this dialog and kind 1. That listener is a standalone class that stores the dialog and simply calls dismiss on tap. It needs to take a DialogFragment, which this bottom sheet should satisfy through BaseBottomSheet; that is worth confirming. The link handler, ClickDispatcher with the URL and kind 1, is unchanged.

Other places also have to change. The layout XML needs the new ids, and any other class that touches this binding, or the old ids through findViewById or tests, has to move to the new names. The navigation dependency must be on the classpath for NavArgsLazy. The args provider class should keep throwing when the dialog opens without a bundle, since the field comment promises that.

A test should pin the button choice. With a button that has a URL, the update button is visible with the button's text and the close button is hidden. With a button that has text and no URL, the close button is visible with that text. With no button, the close button is visible with null text. Tapping close should dismiss the dialog, and the sticker should stay hidden in every case.